The list item renderer, along with several other Compose screens in this package, does not compile against the real Compose runtime. It stores the result of the composer's current composition-local lookup in variables typed as `LocalMap`, a name the Compose runtime does not appear to provide. Every list row, icon box, text column and type badge depends on this lookup, so the whole renderer fails to build. The variables should be typed with the runtime's own composition-local map type, so the file builds and behaves the same as before.

In `ListItemRenderer`, every layout node follows the same steps. It gets a measure policy from `RowKt`, `ColumnKt` or `BoxKt`. It reads `getCompoundKeyHash()` and then `getCurrentCompositionLocalMap()`, materializes the modifier, and opens a node with `startReusableNode()`. The composition-local snapshot from that second call goes into variables declared as `LocalMap`. There are ten of them: `undoStore` through `undoStore5` in the first rendering path, and `scope1` through `scope5` in the second path, which works through `localComposer`. The last of those sits inside the badge branch.

The trouble is only the declared type. `getCurrentCompositionLocalMap()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. As far as I can tell, `LocalMap` is not imported from anywhere in the runtime, so these declarations either don't resolve or point at the wrong type. Either way the file won't compile against the real library. The neighbouring files have the same problem in other forms. `ComposableContent`, `WorkerUiComponents` and `RevertDialogContent` all type the same call as `LocalMap`. They also compare remembered values against a sentinel, such as `ComposerMarkers.EMPTY` or `ComposerDefaults.EMPTY`, instead of `Composer.Companion.getEmpty()`. And `ComposableContent` and `RevertDialogContent` build composable lambdas through local helpers instead of `ComposableLambdaKt`. This file uses only the local-map call, so here the fix is to import `CompositionLocalMap` and declare all ten variables with it.

I could add a project-level `LocalMap` alias or wrapper, or declare the variables as `Object` to avoid naming the type. Both would be worse. A wrapper means a conversion at every call site, and it hides the real API. `Object` would probably break wherever the snapshot is used later, likely when the new node's update block applies it, and that use presumably needs the typed value. Naming the runtime type directly matches what the other files are being moved to, keeps the ten declarations consistent, and leaves the variable names and the surrounding calls alone.

Behaviour should not change. The key hash, the materialized modifier and the `ComposeUiNode.Constructor` factory are all read exactly as before. The order of composer calls also stays the same. That matters: the comment here points out that each `startReusableNode` must be closed by a later end call, and the group structure depends on that pairing. I am touching only the declarations, so the start/end pairing and the order of reads stay the same. The badge branch is conditional, but I still give it the same type fix so both code paths compile the same way.

After this file, the other files in the package need the same treatment. I need to find any leftover `LocalMap`, custom empty-marker types, or `ComposableBlock`/`ComposableBlocks.remember`-style lambda construction. For the lambdas, the argument order changes to key, tracking flag, then body, and the composer comes first for the remembered form. That needs care so the lambda keys stay identical across passes. Further files also change, so I'll search the whole package instead of assuming these three are the only ones.

The first check is that the module compiles. Beyond that, a UI test should render a list item and confirm the row, the icon box, the name column, the inner row and the badge all lay out as before. A composition-local check would also help: provide a value such as the theme above the renderer, read it inside the badge, and confirm it arrives. That proves the captured `CompositionLocalMap` is still passed to each node, in both the first and second rendering paths.